Our dependency-injection module setup reaches straight into each bean definition's secondary-types list through a bare field named `e`. It reads that field and reassigns it every time an interface is bound to a shared singleton. The name says nothing, the call sites are hard to read, and any change to how the definition stores its bound types breaks every module at once. The modules should go through a named, intention-revealing way to read and replace a definition's secondary types. Wiring behaviour must stay exactly the same: each interface key still resolves to the one shared instance.

Right now every place in this module that binds an extra interface to a singleton follows the same three steps. It takes the definition `Wd.b_2` from the instance holder's `a`, appends the secondary class to the definition's `e` field using `pb.o_2.K0` on `e` cast to a Collection, and assigns the result back to `e`. Then it registers a key built from `T2.o_2.A(secondaryClass, null, def.a)` against the same holder, with override set to true. The file does this six times, for PersonCleaner, PersonRepository, domain.VisibilityRepository, Repository and NavigationTarget among others.

The trouble is not the behaviour but the coupling. The secondary types are reached through a one-letter field, so a reader can only learn what `e` means from the comments around it. Every module writes the field directly, so the definition has no single point that controls how its bound-type list is read or replaced. The other modules do the same thing: the messaging module, the other app modules, and the cache module, which builds a sized ArrayList from the old contents and assigns it. They all need the same treatment.

My approach is to put a `getSecondaryTypes()` / `setSecondaryTypes(...)` pair on the definition class and have each call site use it. The read-append-reassign shape stays exactly as it is. I considered moving the whole append-and-register sequence into one helper on the module, since the code repeats it so often. That would change more than asked, though. The cache module's bulk path with its fixed bound of 19 does not fit such a helper cleanly, and merging the steps would also blur the order the comments depend on: types are recorded on the definition before the extra key is registered. Plain accessor calls keep every site's meaning and ordering visibly unchanged.

Edge cases are few, because the value flowing through is the same. The getter has to return the very list object currently held, not a copy, so that `K0` still starts from the existing entries. The setter must simply store what it is given. `K0` returns a new collection, so there is no shared mutation to worry about. The cache module's reassignment also has to keep happening before its loop registers bindings, and the accessor keeps that ordering. I won't touch that loop's fixed count here.

Beyond these modules, I need to add the accessors to the definition class itself. I should also search the project for any remaining direct reads or writes of `.e` on that type, in the files I haven't opened yet, and convert them too. Whether `e` can then become private depends on whether anything else still touches it. That needs a look before narrowing its visibility. If the class is also consumed in a way that expects the field by name, that would need checking as well.

A test should build a module, start it, and resolve both the concrete class and each secondary interface, asserting the results are the same instance. It should also assert that the definition's secondary-types list contains the interface after registration. For the cache module, it should check that the list holds the prior entries followed by all the added classes.